Several view lookups in CommissionRecordAdapter, and in a few other adapters, popups and the base activity, still carry explicit casts. The lookup methods already return the target type, so these casts are redundant, clutter the code, and trigger lint warnings. They should be removed without changing any behaviour.

In CommissionRecordAdapter's convert, I look up iv_tips and tv_titlestate through holder.getView and cast the results to ImageView and TextView. The casts are redundant. I expect getView on BaseViewHolder, and findViewById on Activity and View, to be generic methods that infer the return type from the assignment target, though I still want to confirm that in the library version we depend on. If they are generic, the casts add nothing, and the IDE and lint flag them as redundant. Dropping them leaves the same checked cast at runtime: a wrong view type still fails with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit one.

The same pattern shows up in AgentCommissionRecordAdapter, PayTypeAdapter, BaseActivity's two toast helpers, and GuidePop, so I'm cleaning those up together. None of the visibility or binding logic changes. No new test is needed. A compile, plus a quick check that the rows and toasts still render, is enough.